The settings tests open the long-press menu on the first channel of the classic Live TV list with their own copy of steps that the Live TV activity tests already carry. There is one copy for starting a recording and one for checking the player choices in the menu. When the way the menu is opened or found changes, every copy has to change with it, and the copies can drift apart. The settings tests should use the same long-press menu steps as the Live TV tests, so the logic lives in one place.

In the settings tests, two places repeat the same sequence. Each clears ClassicChannelAdapter.popupWindow, long-clicks the first child of the channels RecyclerView, and waits until the popup exists and is showing. Each then pulls recycler_popup out of the popup's content view. The recording test goes further: it finds the index of "Start Recording" in the StringPopupAdapter items, waits for that view holder and clicks it. LiveTVActivityTest already has chooseFromLongPressMenu doing the same thing. That version also scrolls to the position before waiting, which the settings copy does not do. If the entry sits off-screen, the inline copy can wait for a view holder that never binds.

The recording case can simply call LiveTVActivityTest.chooseFromLongPressMenu with "Start Recording". The VLC case is different: it does not click anything, it only asserts that the menu items contain "org.videolan.vlc". So it needs the menu itself, not a choice from it. I'll split the opening half out of chooseFromLongPressMenu into openLongPressMenu, which returns the RecyclerView. chooseFromLongPressMenu will then build on it. Both helpers stay package-private static, which works if the settings tests share the package with LiveTVActivityTest; I should confirm that. I don't want a third helper that only returns the item list, because the existing call site already casts the adapter itself.

Once neither settings test touches ClassicChannelAdapter directly, its import in the settings tests becomes unused and should go. StringPopupAdapter is still used for the assertion, so that import stays. The behaviour the tests pin down should not change. A recording still starts and leads to the settings page, and the VLC entry is still listed. Both tests should still pass through the shared helper.